The periodic and triggered boost schedulers in BoostDomainModule are built from the app context wrapper instead of the WorkManager instance that schedules work. Scheduled boosts should go through WorkManager, and the comments should describe how the schedulers are actually obtained.

Right now provideSetupBoostUseCase and provideBoostRemoteUseCase both build their schedulers, PeriodicBoostScheduler and TriggerBoostScheduler, by passing AppContextProvider.getInstance(context). The first comment calls this "the same path used by the two providers below." These schedulers queue background work, so the dependency they should hold is probably the WorkManager, not a context wrapper. I'll pass WorkManager.getInstance(context) to both, add the androidx.work.WorkManager import, and update both doc comments so they name WorkManager.getInstance. The AppContextProvider import probably stays, since the later providers seem to still use appContext. I still need to check that.

This only compiles if both scheduler constructors accept a WorkManager, so I need to check those classes and change them if needed. WorkManager.getInstance(context) expects WorkManager to be initialized already. I should confirm that this happens before these providers run, for example through the default initializer or an on-demand Configuration.Provider. A test should confirm that each provider returns a scheduler holding the WorkManager instance and that scheduling sends work to it.